After a successful login, the app opens the main screen, but the search tab there expects a location in the launching intent under "data". Logging in and landing on the main screen should work without breaking the search tab, even though no city is known at that point.

Right now LoginActivity, on a successful login, builds an Intent for MainActivity and starts it with no extras. MainActivity probably hands its intent's "data" extra to SearchActivity in the search tab, and SearchActivity needs a QztElementInfo location there. The new MainActivityTest checks that the city passed in "data" reaches the TAG_SEARCH activity. Coming from login, nothing is passed, so the search tab gets no location.

The login flow has no location information. The comment I'm writing notes that HomeActivity also has none in the same situation, so I'll match it and pass an empty QztElementInfo("", "") as "data". The other option is to make SearchActivity tolerate a missing extra, but that is more intrusive. An empty code and name keeps the contract that "data" is always a QztElementInfo. I still need to check how SearchActivity and ZcActivity handle an empty code. ZcActivityTest shows that a non-matching city falls back to the national page. A test should start MainActivity from login and confirm the search tab receives a non-null location.